The trip screens' data binding classes set their TextView texts through an unclearly named helper, `zzok.zzb`, taken from the ML Kit barcode library's internal package. Alert rows, occupancy rows, favourite stops, time ranges, filters and similar rows should use the data binding library's standard text setter instead. Trip UI then no longer depends on barcode-scanning internals that may change or vanish when that library is updated.

In ItemAlertBinding, whenever `changed` is non-zero, the binding calls `zzok.zzb` on `stopDistanceView` with `title`, on `busIconView` and `timeView` with `routeName`, and on `routeTimeView` with `alertText`. It is unclear exactly what `zzb` does beyond putting the string on the view, and it comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated library, so any update to it could break every row binding at once. I could assign `view.text` directly, as some bindings already do for other views. I prefer data binding's `TextViewBindingAdapter.setText` because it is the setter the binding framework itself uses, and it probably skips the write when the content is unchanged. I keep the `mlkit_vision_common` ViewHelpers import, since that is a separate concern.

Some bindings note that a null text is written as it is, so recycled rows get cleared. I still need to confirm that `setText` clears old text on a null value and does not leave it in place. The same swap has to go into every binding that imports `zzok`, in both the Kotlin and Java classes. A test should bind a row, rebind it with null strings, and check that the old text is gone.